Touch handlers in theme scripts receive GL-space coordinates (such as onTouchDown_x_GL) next to the raw screen ones, but these are derived from the camera's centre rather than from the actual size of the drawing surface. Themes that place objects under a finger need both axes, measured from the centre of the current viewport, with y pointing up. This should hold the same way for the wallpaper element and for scripted core elements. Tests currently check only x against the camera centre, so a wrong y or a stale size would go unnoticed.

Today the scripted-view tests set up a touch-down at CameraView.centerX + 10 and expect onTouchDown_x_GL to be 10. So the GL x value is the screen x minus whatever the camera reports as its centre. Nothing checks the y axis. The core element's onTouchDown handler is only checked against the raw onTouchDown_x. The mapping therefore depends on camera state that has nothing to do with the surface the event came from. It is also only half specified.

What I want is a conversion based on the viewport dimensions. GL x is the screen x minus half the width. GL y is half the height minus the screen y, so that up is positive, which matches how scene objects are positioned. I'll route this through Viewport in the c3dengine view package, which holds the surface width and height via set(width, height). Keeping it on the camera would still work numerically in simple cases. But the camera centre is a projection detail that can drift from the surface size, and input mapping should follow the surface. The same conversion should feed every element that receives touch events, wallpaper and core alike. I should compute it in one shared place, not per element.

Because Viewport is static state, anything that reads GL coordinates before a surface size is known would see a zero or stale size. The code path that learns the surface size probably needs to call Viewport.set, and I still need to find where that happens. Tests that run without a real surface must set it explicitly. That includes the theme preview example that drives frames and the scripted-view tests.

For the wallpaper test I'll call Viewport.set(1080, 1920) and touch down at (600, 920). I'll assert that down is 60 and the new downY, bound to onTouchDown_y_GL, is 40. That pins both the horizontal offset and the flipped vertical axis with numbers that can't be confused with each other. The move and up assertions stay on raw y values (55 and 60) to show the raw variables are unaffected. For the core element I'll do the same: set the viewport, touch at (7, 920), and keep asserting that raw onTouchDown_x is 7. I'll add a gl variable bound to onTouchDown_y_GL and expect 40. That proves core elements get the same GL mapping as the wallpaper.

One edge case is odd dimensions. Half of an odd width is fractional, so the values should stay floats rather than be truncated. The test sizes are even, so this isn't pinned, but I should keep the arithmetic in floats. The dead centre should map to (0, 0) on both axes.